The manager implementations, ConfigurationManagerImpl among them, bind straight to JNI. Their static initialisers call System.loadLibrary("multiplatform"), and their bridge methods are declared native. That ties every class to one way of loading and linking the shared library. We want a single, central point that decides how the "multiplatform" library gets loaded and how each bridge call reaches native code. Callers of the public manager interfaces should see no change in behaviour. This matters because it lets the native layer be swapped, stubbed or instrumented in one place rather than in every manager class.

Right now ConfigurationManagerImpl loads the library itself in its static block. It declares five native methods that JNI resolves by name and signature: getConfiguration0, getGlobalConfiguration0, updateRuntimeConfiguration0, createNativeListener and removeListener0. The public methods, such as getConfiguration(int), wrap these private bridges. Because the binding is declared native, nothing on the Java side can step in between the caller and the C++ code. DataManagerImpl, UserManagerImpl, GeofenceManagerImpl and LocationSharingManagerImpl all follow the same pattern, so the change has to reach all of them together.

I'm keeping every bridge method with its name and signature intact, so the public wrappers and the BaseAdvertiser overrides don't change at all. Each method gets a body that forwards to com.brabevel.multiplatform.Multiplatform.call. The call takes a "ClassName.methodName" key and an Object[] holding the arguments in their declared order. The static block becomes Multiplatform.loadLibrary("multiplatform"). I prefer one generic dispatcher to an interface per manager: it keeps the edit mechanical and uniform across the classes. The cost is that the return value comes back as Object and has to be cast. Ints and booleans are autoboxed on the way in, and boolean returns, as in DataManagerImpl, are unboxed on the way out. If the dispatcher returns null for one of those, the unboxing probably throws an NPE.

The key strings and the argument order now form the contract. Whatever the dispatcher binds to on the other side probably still needs checking against the new keys. Tests should check three things. Each bridge sends the right key with the arguments in order, and for ConfigurationManagerImpl that means ref followed by the configurationType int. The results are passed back unchanged. Loading the library goes through the central loader.